Every test base that drives the app under Robolectric repeats the same setup. Each one builds an AppRunner before the test, stops it afterwards, and writes its own "reach this screen" and "sign in and get to main" helpers. The copies have already drifted: the schedule base's reach message leaves out the current screen. Setup, teardown and these helpers should live in one place so all test classes use them the same way.

Today the feed test base has a plain AppRunner field. It creates it in a @Before setUp, calls app.stop() in an @After tearDown, and has its own reach(Class) and main(email, token). EntryJobsTest and ScheduleScreens do the same thing with slightly different copies. The ScheduleScreens copy goes through until() with a message that lacks app.current(). AppRunner already owns the backend and the started activities, so the lifecycle and the navigation helpers belong there. I'll make AppRunner a JUnit ExternalResource. Its constructor body moves into before(), stop() becomes after(), and reach and main become public methods on it. That makes backend non-final, because it is now set in before() rather than in the constructor.

I'm choosing a rule over a shared superclass. EntryJobsTest doesn't extend the feed or schedule bases, and a rule composes with those hierarchies. In this base, app becomes a public final @Rule field, and the setUp, tearDown, reach and main methods go away. Subclasses that call reach(...) or main(...) will need to switch to app.reach and app.main, and those probably still need a look.

One ordering point matters. ScheduleScreens keeps a @Before that registers the Recorder with EventBus. Rule before() runs ahead of @Before methods, so the backend and the property are ready by then. The existing tests should still pass unchanged, and a failed reach should report the screen it was actually stuck on.